The screenshots captured by the register/login tests are named with a "15-" prefix, for example "15-register", "15-guide" and "15-login". That number says nothing about what the screen is, and it ties the names to an ordering that other suites may not share. I want these captures to carry a descriptive prefix tied to the login flow so they are easy to find and group. Where the name would otherwise read "login-login", it should simply be "login". What the tests check and when they capture should stay the same.

Throughout the register/login tests, `show(activity, name)` is called at key moments to capture the current screen. Every name used in this class begins with "15-": "15-register", "15-guide-close", "15-guide", "15-login", "15-guide-subjects", "15-reset-phone", "15-login-third-party", "15-bind-phone" and "15-wechat-user". The test logic around these calls fills in the register form and handles the guide's close dialog and nickname suggestion. It also covers password login, subject picking, the reset flow, WeChat third-party login with phone binding, and opening the user info page.

The problem is only with the names. A numeric prefix like "15" is probably an ordering or grouping convention shared with other test classes. It tells a reader nothing about which flow the screenshot belongs to, and it breaks if suites are renumbered. I want the prefix to name the feature, so every capture from this class clearly belongs to the login area.

My plan is to swap "15-" for "login-" in each name and keep the suffix. Two cases need care. "15-login" would become "login-login", which is redundant, so it becomes plain "login". "15-login-third-party" would become "login-login-third-party", so it becomes "login-third-party". The other names keep their suffix behind the new prefix, for example "login-guide", "login-guide-close", "login-guide-subjects", "login-reset-phone", "login-bind-phone" and "login-wechat-user". I am not changing any assertion, click, or the timing of a `show` call, so the behaviour under test stays the same.

The result has to be unique. After renaming, no two calls in this class may share a name, or one screenshot would overwrite another. "login" and "login-third-party" are distinct, and "login-guide" sits apart from "login-guide-close" and "login-guide-subjects", so the set stays one-to-one. I also still need to check the other test classes. If they use names that already begin with "login-", there could be collisions in the shared output folder.

The wider context matters too. Other test classes probably use their own numeric prefixes, and this rename is likely part of moving all of them to descriptive names. Those files would change in the same way. I should also look at whatever consumes these screenshots, such as a documentation index, a comparison baseline, or a script that sorts by prefix. Anything that refers to the old "15-" names would need updating, and baseline images stored under the old names would need renaming or regenerating. If `show` derives a path from the name, I should check that the new names are valid there as well. They only use letters and hyphens, so that is probably fine.

Since this changes only labels, I do not need a new test. What matters is that the suite still passes unchanged and that the screenshot output directory now contains the "login…" files with no leftover "15-…" ones from this class. If there is a visual-regression step, its baselines must line up with the new names, so no capture looks new or missing just because of the rename.